The ChatRepositories constructor stores the result of Dispatchers.getDefault() in a local variable typed as kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal scheduler class, not the public return type. Other constructors in the project do the same. The code should depend only on the public CoroutineDispatcher API so it compiles cleanly and does not rely on internals.

Right now ChatRepositories reads Dispatchers.getDefault() into a local typed as DefaultScheduler, null-checks it with Intrinsics.checkNotNullParameter, and then assigns it. The public signature of getDefault() returns CoroutineDispatcher, so narrowing it to the scheduling package's DefaultScheduler ties this class to an internal implementation type. That class can move or change without notice. It also forces an import of the internal package. The fix is to type the local as CoroutineDispatcher and drop that import. CoroutineDispatcher is already imported, so nothing new is needed. The runtime behaviour stays the same: it is the same object, it goes through the same null check, and it is used on the same path.

The same pattern appears in the other view models and use-case holders, and I'm updating those at the same time so no file still refers to DefaultScheduler. Anything that casts back to DefaultScheduler further down still needs a look. A check only has to confirm that the class compiles without the internal import and that it still picks up the default dispatcher.